The player activities never connect to the audio cache service while they are on screen, so they cannot use caching. Each player screen should hold a connection to that service for as long as it is visible. It should release the connection when it leaves the screen, so no connection leaks and no binding is duplicated.

Right now onStart reads the player type and handles the playback service binding, but nothing ties the activity to AudioCacheService. onStop only shows the title blink and saves an expandable playlist. I want the cache binding to follow the visible lifetime. So I bind with BIND_AUTO_CREATE at the top of onStart and unbind in onStop, right after super.onStop and the title-blink call. I store the boolean that bindService returns in cacheServiceBound. That way a failed bind is never unbound, and a repeated onStart does not bind twice. I clear the flag after unbinding. The field and the cacheConnection callbacks probably still need to be declared in this class. I should check that.

I choose onStart and onStop over onCreate and onDestroy because the existing service binding already uses that pair. It also means a stopped activity does not keep the cache service alive. The same pattern has to go into each sibling player activity, keeping each one's own field and connection names. A test should check three things. Start then stop binds once and unbinds once. Two starts in a row bind only once. A bind that returns false leads to no unbind.